The chat tab of the menu hub lists only recent conversations, so there is no way from the hub to start a new chat or look for friends. A user who has no friends yet also gets nothing on the new chat screen: the server reports "no friend" for the first page, and the group pages and GM rows never appear. The hub should offer new chat and add friend entries to active users. The new chat screen should still show its fixed rows when the friend list is empty. Tests should cover these paths, plus failed sends to a left group and emoticon input from the conversation footer.

Today the hub's chat tab, ChatRecentView, is a list of recent conversations from ModelManagement with an empty-state text. It also tells inactive users that their account is not active. It has no buttons. I am adding a row of entries with a new chat button and an add friend button. The new chat button opens LayerMenuChatComposeMessage, and the add friend button leads to LayerMenuChatLocationAndContactlistFriend. The row is tied to showEmptyState, so it is visible only when ModelMoboUserInfo reports an active user. An inactive user cannot chat, and offering entries there would only lead to a dead end.

The second problem is in LayerMenuChatComposeMessage. The friend request handler only proceeds on code "1". When the user has no friend, the first page comes back with "2", and the layer drops the whole response. The friend layout is then shown only if listFriend is non-empty, so the group page and GM rows, which do not depend on friends, never appear. I could build those rows in a separate branch, but the existing parse path already adds them to listTotal. So on page 0 with code "2", I treat the data as an empty JSON array and skip the decryption. I also change the visibility test to check listTotal rather than listFriend. Restricting this to page 0 matters: a "2" on a later page is still not a valid page and should be left as it is.

On the test side, setUp now clears DialogManager.gameListLayer. showGameList probably keeps that layer around between tests, and a stale hub from an earlier test would point the new test at views built for another fixture. The first new test opens the hub at tab 1, taps new chat, backs out, and taps new chat again. It asserts that the same compose layer comes back. That second opening is the risky one, because the screen moves its search field back into the search row and could fail if the field is still attached elsewhere. The test then taps add friend and expects the contact list layer.

The existing group pages test used to open the group list directly with showGroupMessageList. I am rerouting it through showComposeMessage instead, since the user in that test has no friends. It waits for the adapter to fill, asserts that the first row is the group pages row with id "1", and clicks it to reach LayerMenuChatComposeMessageListGroup. This covers the "2" path end to end.

I am also adding a test for a group the user left on another phone. The test creates a group, signs in as the same user on a second peer, which signs this phone out, and sends leaveGroup from there. Then it reconnects this phone. Opening the conversation from the hub's recent list must not show the activate or upgrade prompts for an active, upgraded user. A send must end at status -2. Retrying from the error dialog must replace the row with a new cid that fails again, leaving exactly one row.

The last test covers the emoticon panel. It opens a one-to-one conversation, taps the emoticon icon, and clicks the first emoticon in the keyboard dialog's pager. It then asserts that the input holds the matching EmoticonFactory.EMOTIONS_SMILE entry, read through the view's tag. The test digs the emoticon view out by child position, so it relies on the pager's first page layout. That is acceptable for a test.